HintBox does not compile against the current code. It imports and refers to a nested font enum by its binary-style name, Texts$Font, instead of the ordinary Java form. It also pulls Geometry and Rectangle from a framework math package and loads animations through Game.animations, which no longer match the names the rest of the screens use. It should build again and behave exactly as before, with the same fonts, offsets and animations, so that the screens package compiles as a whole.

HintBox's constructor saves Game.locale, switches it to the box's own locale, and then looks up Font1 for drawing. It takes the vertical text offset from Font2 and adds 15. It then restores the old locale. The background and the "uiBoxCorner" corner animation are fetched by name. None of that logic is wrong. The problem is only in how things are referenced. The imports use the binary nested-class name Texts$Font, which javac will not resolve as a source-level type. Geometry and Rectangle come from fi.braretec.framework.math. Animations go through Game.animations. The neighbouring screens such as SelectLevelPopup, ItemInfoPanel and ReinforcementsPopup are being moved to fi.braretec.framework.geometry and Game.assets.getAnimation, so HintBox has to follow the same conventions.

The fix is to import Texts and write Texts.Font.Font1 and Texts.Font.Font2. I'll point the geometry imports at fi.braretec.framework.geometry and switch both animation lookups to Game.assets. I won't add a local alias or wrapper, because the other files all use the plain nested-type form, and keeping one style avoids a second round of cleanup.

I must leave the Font1/Font2 mismatch and the +15.0F offset exactly as they are, along with the save-and-restore of Game.locale. Before finishing, I still need to confirm that Geometry really exists under the geometry package and that getOffset keeps its signature on Texts. For a check, compilation is the main gate. A quick render of a HintBox in a non-default locale should show the same font and the same text position as before.